Screens in the "mine" area post EventBus messages using bare integers, such as 50 for "reload the profile". These magic numbers are hard to read, easy to mistype, and drift between senders and receivers. They should be replaced with named codes from one shared place.

Right now MineDocusActivity posts a sticky `MessageEvent<>(50)` from both `onViewClicked` and `onBackPressed`. The same literal 50 shows up in the fans, photo, identification, choose-mate, VIP and wallet screens. MineFragment's `onReceiveStickyEvent` compares `event.getType() == 50` and calls `getUserInfo()`. Nothing ties sender and receiver together except the number, and other codes (40, 51, 22) follow the same pattern. I'll use constants from the easeui `HandlerCode` class, which sits beside `MessageEvent`: `UPLOAD_MINE` for 50, plus `VIP_PAY`, `RELEASE_DYNAMIC_FINISHE` and `ABOULT_US` in the other senders. A new local constant per activity would not fix the drift.

Behaviour must not change. That depends on `HandlerCode.UPLOAD_MINE` still equalling 50, which I need to check. Other subscribers that compare against 50, 40, 51 or 22 should move to the constants too. A test should confirm that leaving the screen either way still makes MineFragment reload the user info.